The screen listing the names of Allah holds its views in a binding object whose type comes from an internal package of the Google ads library. That type has an unclear name and single-letter fields such as `a`, `e` and `f`. Reading the code means guessing which field is the root, the back icon or the list, and an ads SDK update could break the build. I want the screen to use a binding type that belongs to the app, with fields named after the layout's views. Behaviour must stay exactly the same. The other activities that have the same problem should get the same treatment.

Right now `NameAllohActivity` declares `binding` as `mt0`, imported from `com.google.android.gms.internal.ads`. In `onCreate` it looks up each child view with `ViewBindings.findChildViewById`. Only when every lookup succeeds does it build `new mt0(...)`, passing the root `RelativeLayout`, `adViewContainer`, `appbar`, `harfho`, `icBack`, `list` and `toolbar` in that order. After that it uses `binding.a` as the root for `setContentView` and for the global layout listener that sizes the Yandex banner. It uses `binding.f` as the `RecyclerView` that gets a fixed size, a layout manager, a divider and the `ImiyaAdapter` with the 99 names. It uses `binding.e` as the back `ImageView` that gets a `BackClickListener`. `getBinding()` returns the field as it is.

The problem is that a type from an ads library's internal package stands in for this layout's binding. Its fields carry no meaning. I only know `f` is the list because of the cast next to it, and nothing stops the wrong letter from being used. It also ties this screen to a class the app does not own, which an SDK upgrade could rename or remove.

I could add comments mapping each letter to its view. That still leaves the dependency on a foreign internal class, and it looks like `Zuxr2Activity` already tried this, with a comment about which letter is which. That comment will go stale once the names are real and probably needs a look. A better fix is an app-side `databinding.ActivityNameAllohBinding` whose constructor takes the same seven arguments in the same order, with fields named `root`, `list`, `icBack` and so on. That way the call site in `onCreate` only changes its type name. Every `.a` becomes `.root`, every `.f` becomes `.list`, and `.e` becomes `.icBack`. The same applies to `ZuxrActivity` (`k41`), `TaharatActivity` (`je0`) and `Zuxr2Activity` (`t1`), each with its own layout-specific binding class and field names such as `toolbarId`, `viewPager` and `tabLayout`. Some of those files and the binding classes themselves still need writing or checking.

The constructor's argument order must match how the new class assigns its fields. If `icBack` and `list` were swapped, the casts in `onCreate` would fail at runtime, not at compile time. The explicit casts such as `(RecyclerView) binding.list` can stay. They are harmless whether the fields are typed as `View` or as the concrete types. The null path does not change. If any view is missing, `binding` stays null, and the later `binding.root` access fails just as it does today. `getBinding()` keeps returning whatever is stored, without the uninitialized check that the Taharat and Zuxr2 variants perform. I am not changing that here.

The banner code depends on `binding.root` in three places: adding the listener, removing it on the first layout pass, and reading the width, with a fallback when that width is 0. All three must refer to the same root object, or the listener would never be removed and the banner would reload on every pass. Since they all read the same field, the rename keeps that intact.

A test should inflate the activity and check these points. `getBinding()` is non-null and `getBinding().root` is the content view. The `list` field is a `RecyclerView` whose adapter holds 99 items, with "1" first and "99" last. Clicking `icBack` triggers the back listener. The global layout listener runs only once. A build check should confirm that no reference to `com.google.android.gms.internal.ads.mt0` or the other borrowed types is left anywhere in the app.